Every dialog's initViewAfterOnCreate is cluttered with explicit casts on each findById call, including pointless casts to View. This boilerplate is noisy and error-prone. Dialog setup should assign views to their typed fields directly, with no visible change in behaviour.

In ChallengeDialog, initViewAfterOnCreate looks up each view through the BaseDialog helper findById. It casts every result by hand: to View for view_parent and view_card, to TextView for the text fields, and to ImageView for iv_portrait. The View casts do nothing, and the others only repeat the field's declared type. The same pattern appears in AbuseFirstDialog, AbuseThirdDialog, AbuseFourDialog, ForceThirdDialog, PKWaitOrIngDialog, GuessFirstDialog and probably other dialogs.

Rather than tidying call sites one by one, I want the helper in BaseDialog to return a type inferred from the assignment target, as Android's own findViewById now does. Then every cast can simply go. That helper change still needs a check, and every dialog that uses findById should be updated together.

Type safety is unchanged. A mismatched layout type still fails with a ClassCastException at runtime, as before. A test should open each dialog and check that its fields are non-null and its click and touch listeners still fire.